Several dialog classes use single-letter or misleading parameter and local names. Examples are `r` for a click runnable, `a` for an alert dialog, a misspelled picker listener, and `wpType` for a TPA type. These names make the code harder to read and review. They should be renamed to clear, accurate names without changing behavior.

In NXPPlayNowCodeAlertDialog, setPositiveButton and setNegativeButton each take a Runnable named `r`. It is stored in positiveButtonClickRunnable or negativeButtonClickRunnable next to the button text. The name says nothing, while the fields it feeds are descriptive. I am renaming the parameter to `runnable` in both methods so they match each other and the sibling dialogs I am cleaning up at the same time. In those dialogs, `a` becomes `alertDialog`, `pcikerListener` becomes `pickerListener`, and `wpType` becomes `tpaType` to match KEY_TPA_TYPE.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The stored values and the doc comment about when the text is applied and when the runnable is consumed stay as they are. I am leaving the NXPDatePcikerListener interface name alone because renaming it would reach into other code. No new test is needed; the project compiling and existing behavior holding is enough.